When the button banner's state says it should no longer show, it disappears abruptly. It simply goes to GONE in one frame, which looks jarring next to the rest of the screen. It should fade out briefly before it leaves, and still take no room once hidden. If it is asked to show again while fading, it should come straight back fully visible.

Right now, when `showBanner` is false and the view isn't already GONE, the render path sets `visibility = GONE` at once and calls `P.b()`. Showing just sets VISIBLE. There is no transition. I want a short alpha fade, so I'll use `animate().alpha(0f)` with a short duration kept as a private constant. I'll hand it the existing `AnimationListener` with kind 9, which per the note I'm adding tells the rendering and hides the view when the fade ends. That probably takes over the `P.b()` call, so I drop the direct call, but I should confirm that kind 9 sets GONE and does the same notification. Otherwise the banner would keep its space or the rendering would miss the event.

Render can be called repeatedly while the fade runs. Restarting the animation each time would stretch it or fire the listener twice, so a `hiding` flag guards the hide branch. `withEndAction` clears the flag. Because a cancelled animation doesn't run its end action, the show branch clears the listener, cancels the animator, resets `hiding`, restores alpha to 1 and sets VISIBLE. That way a show mid-fade neither leaves the banner half-transparent nor lets a stale listener hide it.

Tests should cover four things. A hide starts a fade and doesn't go GONE immediately. Repeated hides don't restart the fade. A show during the fade leaves the banner visible at full alpha with no later hide. After the fade ends, the banner is GONE and the rendering has been told.